In the friend picker, searching by nickname after loading more friends gives the wrong result. The search asks the server for the page the list had already reached, not the first page. A friend who matches can then be missing from the results. Typing a new search term should always return matches from the first page, so a user who has scrolled down still finds the friend they type.

The search handler for message 162 builds followParams from type, peer_nickname, page set to the current pageNum, and size 15, then calls presenter.requestFollow. Its comment says pageNum is deliberately not reset there. Load more advances pageNum, so a search typed after loading more probably asks for a later page of the filtered results, which may be empty. I want to reset pageNum to 0 where the search box's text change builds and sends message 162, not inside the handler. The handler also serves the re-run after a follow change, and that path should keep the current page. I update the handler comment to say the box resets pageNum first and the follow-change re-run keeps it.

The test sets up 18 mutual follows, with one friend nicknamed 老李 and the rest 棋手 plus a number. It opens the activity with TYPE 7 and waits for 15 items on the first page. It calls onLoadMore and waits for 18. It then types 老李 and asserts exactly one item with that text. This pins down that a search started after paging still begins at page 0.